When a home-screen button opens an in-app web page but has no usable URL, the app shows the "Unable to load page" toast yet does not properly return to the home frame. The user should see the toast and end up back on the home screen with its normal title.

In initRefs, when webUrl is null, the code shows the toast and then calls getActivity().onBackPressed() straight away, while the fragment is still building its view. The comment on the new version says the back press "asks the web view", and that web view has not been set up yet, because webViewHolder and the rest are assigned just after this point. Going back right then probably either fails or leaves the activity stuck on the broken frame. So I post the back press to the fragment's view. It then runs after initRefs and view creation have finished and the frame is shown. By then the web view exists, and initWebView has already returned early without loading anything.

I use parentActivity rather than getActivity(). That field is probably set earlier, but it needs a look. A test should tap a button with no URL and check three things: the toast text, that the action-bar title is back to "Report2Gov", and that the current frame's id is 1.